The batch log upload presenter's trace-submission method has parameter names that are misspelled or misleading. "cateogry" is a typo. "number" and "stat" are really the type and order-sync values. The image list is called "mAdapter". The two watermark strings are called submitter and driver names, but they carry the address and time. Anyone reading or calling this method can easily pass arguments in the wrong slots. The names should match what the values mean, with no change in behaviour.

Right now submitTrace takes seven positional strings and a list. It decodes each GalleryImage from the list as a sampled bitmap with 500 by 500 as the target. When batchTrackShowWaterMark is set in the global info, it stamps the bitmap with the last two arguments. It then compresses each image to JPEG and puts the category, type and order_sync fields into RequestParams. The names work against all of this. "number" goes into "type", "stat" goes into "order_sync", the list is named like an adapter, and the watermark strings are named as people. The sibling upload presenter also stamps its watermark through BitmapWatermark.addWatermark, and there the two strings are named striater and stariplybranchname. So I rename these two to address and time. I am only renaming. The part names, field keys, sampling size, the skip-on-exception loop and the empty-list case all stay as they are.

Java binds arguments by position, so callers are not affected. The interface declaration in TraceImageContract should probably use the same names, and I still need to check that. I am doing the same renaming in the other presenters' encd, onSaved, onTrackUpdated and onUploaded methods so the naming stays consistent. A test should check that each argument lands on the right request key and that the watermark gets address first and time second. Since behaviour is meant to be identical, existing tests should pass unchanged.